Several spots across the codebase bind a value to a local that is read once on the very next line, purely to pass it along. This adds noise without clarifying anything. The wanted outcome is tighter, more readable code with identical behaviour.

In NativeLoader, setContainerHeightToWrapContent builds a LayoutParams of MATCH_PARENT by WRAP_CONTENT into a local named params and assigns it to container.layoutParams on the next line. The height-setting method does the same: it builds LayoutParams whose height is initialHeight plus the accumulated border height when initialHeight is non-negative, or initialHeight unchanged otherwise, and then assigns it. Neither local is read again, so I assign the constructed object straight to container.layoutParams. Evaluation order stays the same and gravity is still set afterwards. I leave the height arithmetic and the >= 0 branch alone.

The same pattern exists elsewhere, so I tidy it consistently. That covers the shader built through a pointless let, the deviceState local in initAdjust, and the pageList locals in onboarding. No new test is needed beyond checking that existing layout behaviour holds, including a negative initialHeight such as WRAP_CONTENT passing through unchanged.